The image preview screen misbehaves in several small ways. A download that fails, or happens while external storage is not mounted, can leave the network stream and connection open. It can also write to a stale file path. After rotation the pager jumps back to the image it was opened on. Tapping through to a related place crashes or starts nothing when the module type is missing or unknown. Repeated like and unlike taps lose track of the current state. Sharing may send a different image than the one on screen. All of these should behave correctly.

Today the download thread in `PreviewImageActivity` opens a connection and reads the input stream. It sets `filename` only inside the branch where external storage is mounted. It then calls `readAsFile` unconditionally. When storage is not mounted, `filename` keeps whatever it held before, so the write goes to an old path, or to no path at all. Any exception before `readAsFile` finishes leaves `inSream` and `conn` open. `readAsFile` closes both streams only on the happy path, so a failed read or write leaks the file output stream as well.

I want the unmounted case to be a failure and not a silent write to a wrong place. So the else branch throws, and the whole block sits in a try/finally that closes the input stream and disconnects the connection. Inside `readAsFile` the copy loop gets its own try/finally that closes `outStream` and `inSream`. That closes the input stream twice on success, which I expect to be harmless for an HTTP stream, and it keeps `readAsFile` honest to its comment that it closes the caller's stream. The toast and media scan still go through the handler afterwards, but they now run only if the copy finished, because the throw skips them.

For state restore, the comment in `onCreate` already admits that the saved position only updates `pagerPosition` after `init_view` has positioned the pager from the intent. The simplest fix is to call `viewPager.setCurrentItem(pagerPosition)` when a saved state exists, and to fix the comment to match. I leave `init_view` alone and do not move the restore ahead of it. `onSaveInstanceState` also skips `super`, which drops the framework's own view and fragment state, so I add that call.

The click-through compares `moduleTypeId.equals(...)` and assumes the id is non-null. A null id crashes. An unrecognised id falls through with no class set, and the intent still gets extras and is probably started. I flip the comparisons to `"1".equals(moduleTypeId)` and add an else that breaks out. This case probably sits inside a switch, which I still need to confirm. Either way, nothing opens for a missing or unknown type.

In the like handler, the count is updated on `mDatas` or `dynamicallyBean`, but the `likeStatus` field is never refreshed. The next tap then decides between like and unlike from a stale value. After each count update I read the status back from the same bean. I still need to check that the bean's status has really been toggled by that point in the callback. `init_Share` builds the share content from `currentImage`, which is probably set once and not per page. Before configuring the SSO handlers I recompute it from `imageUrls.get(viewPager.getCurrentItem())`, using the same URL pattern, and guard against a null or empty list so an empty preview does not throw.

Tests should pin down several things. A download with storage unmounted must write nothing and must close the stream and connection. A read error mid-copy must close both streams. Rotating after paging must keep the current page. A null or unknown `moduleTypeId` must neither crash nor start an activity. Two quick like taps must end in the original state, with the count back where it started. Sharing after swiping must use the visible image's URL.